The image binding sets its drawable through a hard-coded integer resource ID rather than a named reference. When resources are added or reordered, that number can point at the wrong drawable or at nothing. The binding should refer to the splash drawable by name so it survives regeneration of resource IDs.

In `ImageConstraintBinding.executeBindings`, the `0x1L` dirty-flag branch runs on construction and after each full invalidation. It loads a drawable with `AppCompatResources.getDrawable` and passes the literal 2131165364. That number is only correct for one particular build of the resource table. Any change to the drawable set can shift it, and then the image view silently shows the wrong picture or the call fails to find a resource. The intended image is the splash drawable. The fix is to import the app's `com.tv.news24.R` and pass `R.drawable.splash`. Swapping in a different literal would only move the same fragility.

This is part of a wider cleanup. The category activity's divider and layout ID, and the guideline binding's view IDs and poster image, get the same treatment. Other bindings probably hold literals too and still need a look. A test should inflate this binding and check that the image view's drawable matches the splash resource.